SettingsScreen, like some other screens, refers to framework classes such as HorizontalScrollView by their fully qualified names inline, even though neighbouring widgets are imported. This makes the UI code noisier and inconsistent. The code should use imported short names throughout, with no change in behaviour.

In SettingsScreen the currency chip row is wrapped in a horizontal scroller built as android.widget.HorizontalScrollView, spelled out in full in both the type and the constructor. LinearLayout, Switch and TextView from the same package are imported at the top. Nothing is broken. It is only a readability and consistency issue, and the same pattern probably appears elsewhere. ReportsScreen, for example, has the year picker scroller and two android.text.TextUtils.TruncateAt.END ellipsize calls, so I'm tidying those alongside.

The fix is just to add an import for HorizontalScrollView and use the simple name. I prefer this to a shared factory or helper in Ui, because it keeps the change purely cosmetic. I need to check that no other class in this file or package is named HorizontalScrollView, since that would clash with the import. No test is needed beyond compiling and seeing the chips still scroll with the scrollbar hidden.